The road icon list adapter depends on a view-binding class with an unclear name in the `ma` package. That name matches neither the item layout it binds nor the `databinding` naming used for view bindings. Other parts of the app are being moved off such unclear references onto properly named types. The adapter should use a binding named after its item layout, and it should keep showing road icons and reacting to taps exactly as it does now.

Right now `RoadIconAdapter` creates its holders by casting the inflated item root to `ImageView` and wrapping it in `ma.ImageIconBinding`. `RoadIconViewHolder` stores that binding and passes `binding.imageView` to the `RecyclerView.ViewHolder` super constructor. `onBindViewHolder` takes a drawable id from its switch, falls back to `ic_check_logo`, and writes to the binding's image view. The binding type's name and package say nothing about which layout it belongs to. I want a binding for `item_road_icon` in the `databinding` package: `ItemRoadIconBinding`, with an `ImageView` root that is also exposed as `imageView`. It should also carry the usual `inflate` and `bind` helpers. Because it keeps the same constructor shape and field name, I only need to swap the import and the type in four places: `onCreateViewHolder`, `onBindViewHolder`, the holder's field and the holder's constructor. Reworking how views are created isn't needed.

The cast to `ImageView` still throws if the layout root ever stops being an ImageView. The new `bind` does the same cast, so nothing gets looser. The `sc.Unit` and `v.Intrinsics` imports stay in this file for now, and they still need a look alongside the kotlin-type moves in the permission and base activity classes. A test should check three things. Each holder's item view should be its binding's `imageView`. Binding each known key should set the expected drawable, and the default case should show `ic_check_logo`. A click should reach the shared listener with the holder's position.